The RF-to-EU transformer mishandles small RF remainders. Leftover RF that is too little to make even 1 EU still loses 1 RF every tick until it is gone. A buffer of exactly 10 RF can even go negative. The transformer also always reports source tier 1, even when its rate is 128 EU or more. Remainders should be kept, and the tier should match the rate so IC2 networks accept the packets.

In func_73660_a, conversion runs whenever rf_buffer > 0. It adds min(rf_buffer / 10, max_eu − eu_buffer) EU and then takes off 10 RF per EU plus a flat 1 RF. A remainder under 10 therefore gives t = 0 but still pays the 1 RF loss, so it drains one RF per tick while eu_buffer is below max_eu. With exactly 10 RF, t is 1 and the buffer ends at −1. The fix is to convert only when rf_buffer > 10 and to compute t from (rf_buffer − 1) / 10. That reserves the lost RF before dividing, so the buffer never goes below 0, and leftovers of 10 or less stay put. I prefer this to clamping the result at 0, because clamping would still burn small remainders.

getSourceTier returns a fixed 1. IC2 tiers 1, 2 and 3 carry up to 32, 128 and 512 EU per packet, so I derive the tier from rate: above 128 is 3, above 32 is 2, otherwise 1. The test should cover two cases. First, 400 RF gives 39 EU and leaves 9 RF, which stays at 9 after another tick. Second, a transformer restored with rate 128 reports tier 2, while the low-energy block stays at tier 1.